When the user returns to the home screen, address book changes made since the first launch are not synchronised. Contacts removed from the phone stay stored, new contacts are never uploaded, and the app-registration flags are not refreshed. Returning to the main screen should resync the address book against the current user, so the stored contacts and the server's count both match the phone.

In MainActivity the fragment keeps a ContactManager instance. On return to the home screen it refreshes contacts only after their first initialization is done. A manager built once probably holds on to the user and the address book as they were when it was created, so later changes are never picked up. I plan to create a new ContactManager right after the Play Services check. Then each resume works for the user stored now and reads the address book as it is now. Resetting the existing manager's state would also work, but I would need to check which fields it caches, and a new instance is simpler. The existing comment about a login blocking the screen should still govern when the refresh runs.

To pin this down, RegistrationTest should change the address book once registration is complete. It registers Dave, removes contact 2, adds Dave as contact 3, and returns to main. It then waits until the stored contacts read {0611111111=true, 0633333333=true} and checks that the server counts 2 contacts for the user. ContactSyncTest already has a polling helper, waitForContacts, that does this wait. It is a private instance method that uses the test's own host, so I am making it static and passing the AppHost in. Its existing callers in ContactSyncTest then pass host explicitly.